The generated binding classes for the toast popup layouts, such as DailogToastPopupGlobalBinding, depend on an in-house lookup helper and binding interface that have unclear names. They should use the standard AndroidX view binding API instead. Code elsewhere in the app can then treat these bindings as ordinary ViewBinding objects, and the classes no longer depend on odd local packages that nobody can identify. The bind logic and the views it exposes should not change.

Right now DailogToastPopupGlobalBinding implements BindingSource from the O0 package. Its static bind method finds each child (closeBtn, desc, icon, text) through C1.ViewLookup.findChildViewById. It checks the children one after another in nested null checks, and only when all four are present does it build the binding with the root cast to ConstraintLayout. The helper and interface do the same job as androidx.viewbinding.ViewBindings and ViewBinding. Keeping the local copies means callers can't pass these bindings to anything that expects the standard type.

I could write a small adapter so that BindingSource extends ViewBinding. That would leave two parallel abstractions in place, though. The cleaner fix is to switch the imports and the implements clause directly. Each findChildViewById call then goes to ViewBindings with the same rootView and id arguments. I leave the lookup order, the nested null checks, the casts and the constructor call exactly as they are. The sibling bindings get the same treatment: the dark BlurView-rooted variants, Popup1, and the holder bindings in the app module that import views.ViewLookup and binding.BindingSource. The remaining files that reference the old types probably need the same edit too, and I still need to check that nothing else uses BindingSource-specific members.

A test should inflate the layout and confirm that bind returns a binding with all four views filled in and that it counts as a ViewBinding. It should also cover a layout missing one of the ids and check that behaviour stays as before, which probably means the existing missing-view exception.